The audio/file management list does not build against the current project. Its imports point at old package locations for the file item model and the scan result store, and it reads a check field the item model no longer uses. It should compile and show each row's selection state correctly again.

The adapter imports FileItem from core and ScanResultStore from scan. The result store now lives in the scanner package, and it already imports FileItem from model, so this adapter has to follow both moves. It also binds the checkbox from item.checked. The model probably calls that field selected now, since other code using the model is being updated to it. I keep SafeClickListener in core because the garbage screen imports it from there as well.

I leave the rest of convert as it is. It still shows ScanResultStore.formatSize(item.size), which treats the size as KB, plus the formatted lastModified and the part of the path after the last slash. I will grep the other adapters for item.checked and for the old packages, because they probably need the same fix. A Robolectric test binding a selected item would pin down that iv_check reflects selected.